Several methods on the callback interface nested in AppManager still take placeholder parameters named p0, p1 and so on. In an IDE this leaves implementers guessing which argument is which, especially in reportEvent and startPayment, which each take several values of the same type. Give these parameters meaningful names so the contract reads on its own. Behaviour must not change.

The interface nested in AppManager declares requestPermissions, registerListener, setLoading, reportEvent, setFirstLaunch, restoreState, startPayment, checkActivityValid and saveImage with parameters named p0 through p5. Nothing about the types tells the reader what they mean. For example, reportEvent takes int, int, String, long, int and a Map, and startPayment takes four Strings before the Activity and an int. I am renaming them after what callers pass: category/action/label/value/groupId/map for reportEvent, title/description/picture/url/activity/backImg for startPayment, path/image/backImg for saveImage, abGroup for restoreState, isFirstLaunch, loading, listener, permissions and onSuccessListener. I could also add Javadoc to each method, but renaming is enough for now. Parameter names in a Java interface are not part of the signature, so implementers and call sites compile unchanged.

I am leaving updateSize with p0 and p1. I cannot be sure which one is width and which is height, and a wrong name would mislead more than a neutral one. That needs a look at the callers first. The same work is going on in other classes, where locals and parameters named str become url, body, address, token and similar names. A test cannot really check this. Compiling the project and a quick check that the implementations still match is all that is needed.